The pull-to-refresh listener for the second meme list implements an interface with the unclear name `cb` and a method `a()`. It should implement the support library's standard refresh-listener contract, so the swipe layout can register it and call it when the user pulls to refresh.

Today `SwipeRefreshListener` imports `android.support.v4.widget.cb`, implements it, and overrides `a()`. That method only calls `fragment.refreshLayout.setRefreshing(false)`. `SwipeRefreshLayout` expects a `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. An implementation of `cb` probably cannot be handed to `setOnRefreshListener`, or may not build against the real support library. I will make the class implement `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh()`, and leave the body untouched. The stop-the-indicator behaviour and the class comment stay as they are. Whether the refresh should actually reload the catalog is a separate question.

`MemeListRefreshListener` and `MemeFragmentRefreshListener` share the same `cb`/`a()` shape, so they get the identical change. It is probably worth searching for any other `cb` implementers or direct calls to `a()`. The code that registers these listeners on `refreshLayout` and `swipeRefresh` also needs a look to confirm it passes them as `OnRefreshListener`. A test should attach the listener to a `SwipeRefreshLayout`, trigger a refresh, and assert that `isRefreshing()` is false afterwards.